The flow code compares results against a suspension marker reached through an unclear helper, ga.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin marker. The flow classes and their tests should use the runtime's own suspension marker directly, so it stays readable and matches what suspending callers actually return.

In CollectingSink, the transform path sets the continuation's value, index and label, then calls c.holder.transform. If that returns the sentinel ga.a_2.COROUTINE_SUSPENDED, it passes the sentinel upward. Otherwise it appends c.value to values. The check is an identity comparison, so it only works if every producer returns the exact same object. Many classes in the package use this odd holder: ForwardingSink, PairingSink, ChannelSource, FlowSupport, StateEmitter, the subscriptions, StartContinuation and the test helper Steps. I want all of them to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is what Kotlin suspend functions return.

I'm not keeping an alias or wrapper, because a second name for the same singleton just hides where it comes from. The switch has to cover every producer and consumer together. If one side still returns the old object, identity checks fail without warning, and a suspended call would be treated as a completed value. Tests such as ContinuationsTest, ChannelSubscriptionTest and ReplayTrackerTest should assert against the standard marker. They should cover both cases: a parking Steps, where CollectingSink returns the marker and does not add the value, and a non-parking Steps, where the value is added.